In the sensor group screens, some local names say something the values are not. In the back-press handler the selected group's id is called a "back" id. In the list builder, the node being shown is called the root, though it is usually the selected node. The names should say what the values are, so the navigation logic is easier to read and less likely to be misread.

In SensorGroupBackCallback.handleOnBackPressed, the handler reads the id of selectedSensorGroupNode and calls it backId. It then clears SensorGroupUtils.lastParent and looks up that id's parent under rootSensorGroupNode. The value is not where back navigation goes. It is the group being left, and its parent is the target. Calling it backId invites confusion with the parent the handler computes next, so I'm renaming it selectedId. This matches selectedSensorGroupNode and the comment above it.

The same problem shows up in SensorGroupListViewModel.buildItems. There, rootNode holds the selected node if one exists and the real root only otherwise. Renaming it currentNode removes the clash with rootSensorGroupNode. This is purely a rename. The null checks, the lastParent reset, the parent lookup and the order of list items all stay the same. Existing tests for back navigation and for the items buildItems produces should pass unchanged.